When the home screen activity is recreated, for example after a configuration change or after the process is restored, the tab fragments come back from saved state. The screen then adds another fresh home fragment on top of them. This leaves duplicate or overlapping tab content, and the activity's own fields no longer point at the fragments the user actually sees. After recreation the restored tab fragments should be reused, only the home tab should be visible, and no extra copies should be created.

Right now `initData` always builds a new `HomeFragment` and adds it to `R.id.fl_home_fragment` in a transaction. It has no tag and does not look at `savedInstanceState`. On recreation the FragmentManager has already restored the previous `HomeFragment`. It has also restored any of `HouseFragment`, `MarketFragment`, `FarmFragment` or `MineFragment` that were created on earlier tab clicks. So the container ends up with two home fragments, plus the other tabs in whatever hidden or shown state they had. Meanwhile the `mXxxFragment` fields are null or point at the new instance, so the later show/hide logic in the tab click handling probably works on the wrong objects.

My fix is to re-bind the fields when `savedInstanceState` is non-null. I walk `getSupportFragmentManager().getFragments()` and match each fragment by type. Adding tags and calling `findFragmentByTag` would be the other option, but the existing tab-creation code probably adds fragments without tags, so that route would not work for fragments restored from an older state. Matching by `instanceof` works no matter how they were added. Then, in a single transaction, I hide every restored non-home tab. I show the restored home fragment, or create and add one if none exists, for example on first launch. Finally I commit. That matches `mTvHomeHome.setSelected(true)`, which always selects home.

One edge case is that a restored non-home tab can be visible at recreation time. Hiding it keeps the fragment and the selected tab consistent. The lazy creation on click still needs a look, to confirm it checks the now-populated fields and does not add duplicates. A test should rotate the device after visiting several tabs. It should then check that exactly one instance of each tab type exists and that only home is visible.